Closing the stream returned by EncoderChain.encodeWrap does not finish every encoder in the chain. The stream each encoder wraps does not close the stage after it, so trailing output such as a digest or a final cipher block can be lost, and the chained output is incomplete. Closing the chained stream should finish all encoders in order and flush the underlying stream, the same as a single encoder does.

Today encodeWrap wraps from the last encoder back to the first and returns the outermost stream directly. A caller who closes that stream closes only the first encoder's wrapper. The comment I'm adding says a stage's wrapper does not close the stage after it, so the later stages never see close. Anything they emit at close, like a digest or the last cipher block, never reaches out. Making each encoder's wrapper close its downstream stream would change how single encoders treat the caller's stream. I'd rather leave out that way: the caller keeps ownership and out is only flushed. So I record every intermediate stage as I build the chain and return a thin OutputStream. Its write and flush pass straight to the first stage. Its close closes the stages in index order, first encoder first, so each stage's trailing bytes are written into the next stage before that stage finishes. Then it flushes out.

write(byte[], int, int) isn't overridden, so bulk writes go byte by byte through write(int). That is correct but slow, and it's probably worth overriding later. An empty encoders array needs a look: stages would be empty and close would only flush out. Tests should chain two encoders whose close emits trailer bytes, such as a digest followed by a cipher. They should check that the output equals applying each encoder in sequence, and that out stays open after close.